The ASM disk group settings have no way to say what allocation unit size the group uses, which failure group each disk belongs to, or which failure groups are quorum groups. Because of this, the standalone ASM configuration can't pass these choices to ASMCA. The group ends up with default AU size and default failure groups, whatever the user intended. The disk group settings should carry these three choices so that the ASMCA arguments can include them.

Right now DiskGroupSettings holds the group name, redundancy, disk paths and the discovery string, and nothing else. The helper that builds the ASMCA argument list probably works from this bean and an ASMSettings. It needs an AU size to emit -au_size, a failure group per disk to emit -failuregroups, and a list of quorum failure groups for -quorumfailuregroups. I'll add an int auSize in MB, a Map from disk path to failure group name, and a List of quorum failure group names, each with a getter and setter. The AU size and the quorum list get @PropertyDef keys (oracle_install_asm_DiskGroupAUSize and oracle_install_asm_QuorumFailureGroups) so they can be set the same way as the other properties. The map stays unannotated for now, since a path-to-group map has no obvious single property form.

The map is a LinkedHashMap so that insertion order survives. The failure group list the helper builds can then follow the disk order and stay predictable. Disks that aren't in the map simply have no failure group. Both collections start out empty rather than null, so callers can iterate without checks. An auSize of 0 means "not set", and the helper should probably leave out -au_size in that case.

The ASMCAHelper test should pin down several things. With FG1 on /dev/sdb and FG3 on /dev/sdd, -failuregroups is "FG1,FG3". The quoted disk list keeps disk order, and -au_size is 4. When the quorum list is empty, -quorumfailuregroups does not appear. The sysasm password appears only among the secret arguments, never in s_asmcaArgs.